The login screen crashes or misbehaves when a network reply arrives after the user has left it. A late login success can try to open the dashboard from a detached fragment. A login error toast goes through the activity, which may already be gone. The failure toasts for login and for resending the validation email read string resources that a detached fragment cannot reach. Separately, validating the account from a validation link on resume silently ignores every outcome, so a failed validation goes unnoticed. Late replies should do nothing harmful, and validation failures should be shown.

Every callback in this fragment assumes it is still attached when Retrofit answers. On login success it calls navigateToDashboard unconditionally. On a server error it builds the toast from getActivity().getApplicationContext(), which throws if getActivity() returns null. Both onFailure handlers, for login and for resending the validation email, call getString(R.string.something_went_wrong), and that needs an attached fragment. In onResume, when the arguments carry a validation_id, NRManager.validate runs with empty callbacks, so any outcome is thrown away.

I'll guard the dashboard navigation and each getString call with isAdded(). For the login error toast I'll switch to the fragment's context field, as the failure paths already do. ErrorUtils.parseError only reads the response, so that branch doesn't need the attachment check. I won't move the whole callbacks behind isAdded(). Storing the email in NRAppHelper, dismissing progressDialog and making resendValidationTv visible again keep running as they do now. Those are state updates that shouldn't depend on the UI still being on screen. For validation I'll toast the parsed error message when the response isn't successful, and something_went_wrong on a transport failure, guarded the same way. A successful validation stays silent, and the comment on onResume should say that only a failure is shown. The other fragments get the same isAdded treatment, so the base class and the profile and forgot-password screens stay consistent.

A test should deliver a login success, a login error, and transport failures after the fragment is detached, and check that nothing throws and no navigation starts. It should also check that a failed validation response shows the server's message, that a transport failure shows something_went_wrong while attached, and that a successful validation shows nothing.